Several fragments build their network calls the same roundabout way. They hold the request from OkHttpUtils.post in a PostRequest local, sometimes copy a parameter into a redundant variable first, and then call tag and execute on it. The blood-pressure record fragment is one of them. This adds noise and an extra import for no behavioural gain. The calls should read as one fluent chain, with the same requests going out.

In MyRecordBloodPressFragment, initData copies minDate into minDateStr. It then calls OkHttpUtils.post with the QueryJournal URL built from mUserId, type=5 and that copy, stores the result in a PostRequest local, and calls tag(this) and execute on it. Neither the copy nor the local is used again. The only reason the PostRequest import exists is this declaration. Other fragments follow the same pattern: LogDietFragment, MyRecordFragment, MyModifyCityDetailFragment, DrugAddFragment and MyInfoSugarCurveFragment.

I'll chain post(...).tag(this).execute(...) directly, use minDate in the URL, and drop the import. The URL, the tag and the callback body stay the same, so behaviour does not change. One thing I can't tell from these call sites is whether tag returns a type that still has execute on it. MyModifyCityDetailFragment and MyInfoSugarCurveFragment already assign the result of .tag(this) to a PostRequest, so it probably does. A compile check would confirm it, along with a check that the other callers build the same URLs as before. I'll also simplify the redundant ternary in the city adapter's getCount.